The view model exposes whether the player can move to the previous or next puzzle through Java-style getter functions, `getPuedeAnterior()` and `getPuedeSiguiente()`. The game screen calls them as methods. These should read as ordinary Kotlin properties, so the navigation API matches the rest of the code and callers read it naturally.

Right now `MatizViewModel` has two functions. `getPuedeAnterior()` returns true for a generated level when its local index is above 0, and otherwise when `puzzle.level > 1`. `getPuedeSiguiente()` returns true for a generated level only when its local index is below the tier's generated count minus one, with a missing tier counting as 0. Numbered levels always have a next. `JuegoScreen` passes the results of those calls into the `habilitado` argument of the "anterior" and "siguiente" controls. The `get` prefix is a Java habit and clashes with Kotlin style. I am turning both into `val` properties with custom getters rather than backing fields. They depend on `puzzle.level` and `generados`, so they have to recompute on every read. A stored value would go stale after a load.

The logic stays the same, including the tier bound and its comment. Inside the view model, `next()` and `prev()` need to read the properties. In the screen, the two `Control` calls switch to `vm.puedeAnterior` and `vm.puedeSiguiente`. I still need to search the project for any other callers of the old names. A test should pin down that the first generated index has no previous, that level 1 has no previous, that the last generated index in a tier has no next, and that numbered levels always have a next.